The creation screens keep their view binding as a non-null reference for the whole life of the fragment or sheet, so it can outlive the view it belongs to. The binding should become nullable and be released with the view. Code outside the screen that writes to the binding or to the screen's status-colour field has to keep working with the reworked screen.

Right now `CreationLambda` picks the status whose `statusId` equals "2" and writes its colour string into `screen.selectedStatusColour`. It then reaches straight into `screen.binding` to set `statusText` and tint `statusIcon`. A non-empty colour goes through `Color.parseColor`. A null or empty colour falls back to resource colour 2131100593. `WidgetFullCreationScreen` now exposes `binding` as nullable, and the colour goes into its `errorColor` property, so this lambda has to follow both changes. Otherwise it won't compile.

I'm unwrapping with `binding!!` to match the new tag and group creation listeners, which do the same with their sheets. Those listeners run only on user clicks, though. This lambda runs when the status list arrives, which could be after the view is gone, and then `!!` would throw. I still need to check that the observer is scoped to the view lifecycle. I'm keeping the parse-or-fallback branch and the `toString()` on a possibly null colour exactly as they are. A test should cover three things: a valid colour tints both views, an empty or null colour uses the fallback resource, and the colour string lands in `errorColor`.